The address-form spinner listeners, and several other callers, depend on a helper class whose name and methods are unreadable (`w.A1`, `w.A5`, `.l()`, `.b(...)`). Nobody can tell what these calls do without digging into that class. They should use descriptively named app utilities and the standard RxJava method names instead, so the code can be read and maintained. Behaviour must not change.

In the district listener, position 0 resets the street spinner with an adapter built by `w.A1(fragment.context)`, which is probably an empty adapter. Any other position fetches streets via `w.A5(...getStreets(districtId)).l()`. That looks like scheduler wiring followed by a conversion to an Observable. The resulting disposable goes into `presenter.disposables.b(...)`, but only when `isProgressShowing` was false before the request. I'm not fixing anything here. The problem is readability: the names tell a reader nothing. So I'm moving to `AppUtils.createEmptyAdapter`, `AppUtils.applySchedulers`, `toObservable()` and `CompositeDisposable.add`, which are meaningful names for the same operations.

The same pattern shows up in the town and city listeners, `ScreenViewTracker`, `FaqFragment` and the time-slot listener. I'm replacing it everywhere so the opaque import goes away completely. Two things need care. The first is that `applySchedulers` really does match what `w.A5`/`w.B5` did. The second is that the `showingProgress` check stays as it is, including reading it before subscribing. A test should check that position 0 sets an empty street adapter, and that the disposable is added only when no progress was showing beforehand.